The network API classes are named after unrelated domains. Terminal and vehicle hardware calls sit in classes called ReviewApi, ShopApi, FavoriteApi, OrderApi, ReportApi and InvoiceApi. In the factory settings screen, pushing a vehicle model, reading the hardware version, listing settable models and reading the terminal's current model all go through ReviewApi. That is misleading for anyone reading or maintaining the screens. The API classes should carry names that match what they talk to, such as terminal, vehicle, Bluetooth and package. Every caller should be updated so behaviour stays exactly the same.

Right now FactorySettingsActivity creates a new ReviewApi for four requests. replyReview sends the selected model for the vehicle's hardware ID. getReview fetches the hardware version. listReviews loads the model list, which is parsed into CallNumberBean. editReview with "trimCode" reads the terminal's current model. None of these have anything to do with reviews. The class name is what misleads, and the same thing happens in other screens: ShopApi is used for status reads, OrderApi for Bluetooth PIN and name changes, and so on.

I'm renaming the class itself to TerminalApi and leaving the method names alone for now. That keeps the change mechanical. Each caller only swaps the import, the constructor and any declared variable type, and the request wiring inside the class doesn't change. Renaming methods too, such as replyReview or getReview, would be cleaner, but it would touch the ApiService path mappings and make the change much harder to check, so that can come as a separate step. The other files follow the same pattern. ShopApi becomes VehicleApi, FavoriteApi becomes SwitchSettingApi, OrderApi becomes BluetoothApi, ReportApi becomes VehicleControlApi, and InvoiceApi becomes PackageApi. In DialCodeSwitchSettingsActivity the local variable still reads reviewApi, and for now that's acceptable.

What else has to change: every import of the old class names across the app and the test sources. PayTest, for example, calls InvoiceApi.issueInvoice. Any leftover reference will break the build, so the compiler will find anything I miss. I still need to check for reflective or string-based references, and for ProGuard rules that name these classes. There's nothing new to test in behaviour. The existing control tests, like PayTest, should pass unchanged, and they confirm that the same endpoints are hit with the same arguments.